After sign-up, the callback that sends the user to the phone OTP screen relies on a project-local result helper and a navigation entry point that are being retired. The registration_completed result should still reach RegistrationSuccessAction, and the OTP screen should still open with the same arguments. The callback needs to use the standard AndroidX fragment-result API and the remaining navigation entry point so it keeps working.

Right now MessagesCallback casts its receiver to SignUpFragment and registers a "registration_completed" listener through FragmentResultHelper.setResultListener with a RegistrationSuccessAction. It then builds an OTPCodeFragment with verification type COMPLETE_REGISTRATION, otp_type "phone", the phone number and null resend values, and opens it through BaseNavigationFragment.navigateToDefault. The listener is set before navigating on purpose, so the result the OTP screen reports is not missed. The need is to stop depending on the custom helper and on navigateToDefault. I'm probably keeping the ordering and the argument bundle exactly as they are.

The plan is to call androidx.fragment.app.FragmentKt.setFragmentResultListener with the same fragment, key and RegistrationSuccessAction, and to call BaseNavigationFragment.navigateTo$default with the same arguments (false, 2, null). The odd name is unclear, but it appears to be the defaulted form of navigateTo, so the mask value 2 should keep the same default behaviour. I still need to check that RegistrationSuccessAction fits the listener type the AndroidX function expects, and that other callers of the old helper are handled. A test should confirm the listener is registered before navigation, that a registration_completed result triggers RegistrationSuccessAction, and that OTPCodeFragment receives the expected arguments.